The user profile screen shrinks the app bar to a fixed height when a user has no photos. If the same screen later shows a user who does have photos, the album becomes visible again but the app bar keeps the shrunken height. Going from no photos to some photos should restore the layout's normal app bar height.

Right now, when `userInfo.photoList` is empty, `showUserInfo` hides `ll_album_container` and overwrites `appBar_layout.layoutParams` with MATCH_PARENT width and a height of `DensityUtils.dpToPx(292f)`. The non-empty branch only makes the album visible again. It never undoes the height change. `showUserInfo` can probably run more than once on the same activity, for example on a refresh after the user uploads photos. Once the empty branch has run, the height stays at 292dp and the album gets clipped.

I plan to record the layout's own height the first time the empty branch runs, before overwriting it, in a nullable field. In the non-empty branch I restore it and call `requestLayout()`. Hardcoding the original height instead would duplicate the value from the XML. Reading it lazily means a user who has photos from the start never touches the params at all. A test should show the user with empty photos, then with photos, and check that the app bar height matches its initial layout value.